The EC replication handler uses separate callback classes for replicating an object's length and for updating an object's commit ID, yet both carry the same state and probably handle the reply the same way. This duplication should be collapsed into one shared callback, with no change in behaviour, so fixes and changes need to be made only once.

Right now the length-replication path builds an EcLengthCallback, and the commit-ID update path builds an EcCommitIdCallback. Both are constructed from the handler, the stream, the caller's callback, the capability request, the replica set version captured before sending, and the connection. Since the inputs are identical, the reply handling is probably near-identical too. That is duplicate code that can drift apart, for example in how a replica set version mismatch is detected. I'll have both call sites use one EcObjectCallback with the same constructor signature. I won't push the logic into a common base class and keep two thin subclasses, because nothing here seems to need per-operation behaviour.

Before I delete either class, I have to compare their completion and failure paths. Any real difference, such as which result they forward or how they decide to retry, has to survive in the shared class. Other places that still reference the old classes need updating as well. A test should check that both operations still report success, failures and a stale replica set version to the caller exactly as they did before.